Tracking code in the dictation tool reaches the subject-name lookup through an extra `instance` hop on `SubjectNameProvider` every time it needs a subject name for an event or page parameter. That provider is being turned into a plain shared object, so the call sites need to call `subjectName` on it directly. The logged "subject" values and event names must stay exactly as they are.

Right now `DictationTrackLogger` builds events like "dict_assignment_send", "dict_assignment_show", "dict_assignment_success", "dict_assignment_record_detail_click" and "lamp_low_version_show". Each passes a "subject" pair whose value comes from `SubjectNameProvider.instance.subjectName(subject)`. `ChildListenTaskHistoryActivity` and `WordsSelectActivity` use the same chain for their page-info "subject" param. Once `SubjectNameProvider` is reached directly rather than through `instance`, every one of these sites has to become `SubjectNameProvider.subjectName(...)`.

I could keep an `instance` alias on the provider to spare the callers. But that leaves two ways to reach the same object, so I'd rather update the call sites. The other parameters stay untouched: "dict_time" and "position" in the record-detail event, and the event names. Those two activities also switch their `TrackCenter` import to `DictationTrackLogger as TrackCenter`, so their existing `TrackCenter` references probably still resolve. I still need to grep for any other `SubjectNameProvider.instance` or `TrackCenter` users in the modules not covered here. A test should check that each event still emits the same subject string for a given subject number as before.